When the 3D player's runtime library finishes downloading, the app unpacks the archive right away, and the screen freezes while it does. The scanner and the player launch feel hung, and a large archive could make Android report the app as not responding. The unpacking, the cleanup of the archive and the recording of the library's version and status should no longer block the user interface. Whoever is waiting for the library, such as the player launch, must still hear "done" or "unzip failed" on the main thread as before, so screen code can react directly.

Today, in JniUtil.loadLibrary, the FileDownloadListener's completed() callback does all the finishing work inline. It resolves getLibraryDir(appContext), runs ZipUtil.unpack on the downloaded zip, deletes the zip, and writes KEY_VERSION and KEY_STATUS through PreferenceUtil. Then it calls downloadListener.onComplete(context). If anything throws, it resets the status to LIBRARY_LOAD_STATUS_NONE and calls onZipError. The downloader delivers completed() on the main thread, so the unpack and the file I/O around it block the UI for as long as the archive takes to extract. That is the freeze.

I plan to start a plain Thread from completed() for that whole try/catch body. I create a Handler on Looper.getMainLooper() before starting it, and both listener calls go back through handler.post. There are other options. I could ask the download library for a non-main-thread callback, but that changes delivery for every callback in this listener, and I would need to check how the library configures it. I could add an executor, but this is a single, rare job, and the class has no executor to reuse, so a short-lived thread is enough. The preference writes stay on the worker and happen before the post. That way, by the time onComplete runs, the stored status already says the library is loaded.

The edge cases. The null check on downloadListener moves inside the posted runnables, so it is read when the message runs, not when the download finishes. If a screen clears or replaces the listener in between, the current one is used, which seems right. The failure path keeps the same order: status reset first, then onZipError on the main thread. context and appContext are captured as before. I should check that they are final or effectively final for the anonymous classes. Nothing here guards against a second download finishing while an unpack is still running. That was possible before too, and I leave it alone.

No callers should need changes, because the listener contract is still "called on the main thread". Code that reads the stored status right after completed() returns would now see the old value until the worker finishes. That is probably only the player launch through the listener, but it is worth a look.

The test in MipCaptureActivityTest has to run the real download path. I will serve a tiny zip containing libmain.so from a local HttpServer on 127.0.0.1 with a random port. Before that I call PelteBexApplication.initHttpClient(), which sets up the downloader the way app start does. I bind FileDownloadService.SeparateProcessService through Robolectric's setComponentNameAndServiceForBindService so the download actually runs. To see which thread does the unpack, I pass a ContextWrapper whose getApplicationContext() returns another wrapper. That inner wrapper records the current thread each time getFilesDir() is called, on the assumption that getLibraryDir goes through getFilesDir. The downloader posts its callbacks to the main looper a little later, so I poll with ServerReplies.until while idling the main looper in 20 ms steps, until onComplete has fired.

The test then pins three things. libmain.so exists under getLibraryDir(app). onComplete ran on the main looper's thread. The last getFilesDir lookup did not happen on the main thread. That last check fails against the current code and passes once the unpack moves to its own thread. The server is stopped in a finally block.